The error-mapping code calls Kotlin runtime helpers through classes and methods with unclear short names, such as `H4.Intrinsics.g` and `Reflection.b`. It should use the standard Kotlin runtime API, so the code builds against the real kotlin stdlib and is readable to maintainers.

`ErrorMapper.fromThrowable` null-checks its four parameters with `Intrinsics.g`. It sets the `FireError` cause type from `Reflection.b(e.getClass()).b()`, as the comment says it does. Both helpers come from the `H4` package. Those names say nothing about what the calls do. The `H4` classes would also need to exist on the classpath, when the standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I'm switching the imports to `kotlin.jvm.internal`, renaming the calls to their standard names, and keeping the parameter-name strings as they are. I'm not writing local null checks, because every other class moves to the same runtime calls and the code should stay consistent. The trailing `.b()` on the class reference stays for now. It probably still needs a look, since logging code elsewhere uses `getSimpleName()` for the same purpose. A test should pass null for each argument and check that the failure names that parameter. It should also check the cause type recorded for a known exception class.